In the glitch bottom panel, opening a set can look up the selected item using the layer's saved effect even when that effect belongs to another set, which picks the wrong item or fails. Switching a glitch off can also clear the wrong params object. Both should only ever touch the layer's own effect.

When the presenter loads, it takes the layer's "glitchEffect" as params. If that effect has params, it looks up selectedItem in itemsBySet by params.getSet() and the saved ORDINAL, expands it and sets the time slider. It does this whether or not the saved set matches the glitchSet the panel is showing. So an effect from another set probably makes the panel expand an item and set the slider for a set that is not on screen. The clear path has a second problem. The deselect branch queues model.runOnUi(() -> params.setParams(null)). That lambda reads the params field when the task runs, not when it is queued. If params is reassigned before then, the wrong object is cleared.

I will guard the restore with params.getSet() == glitchSet. I will also copy params into a local tmp before queuing, the same way the branch above already captures tmp, and update the comment to match. requestRender stays where it is. A test should check that a layer whose effect comes from a different set expands nothing and does not set the slider. It should also check that reassigning params after queuing the clear still nulls only the original object.